The anynodead backend proxies still build against the old general-purpose helpers in de.galberex.base (Arguments, Asserts, FutureResult, Optional, TransformedFutureResult) and against PbFlagSet from the xzwo.pb package. Those types are being consolidated into a shared de.galberex.pb package with Pb-prefixed names, and the proxies need to follow so they stay consistent with the rest of the code base. Please move the SSH state proxy, together with its sibling proxies, to the consolidated types. Behaviour must not change: same state machine, same session handling, same results and failure paths.

The SSH state proxy wraps an Imp object that runs a small state machine (NO_SESSION, GET_CONFIG, TRANSACTING, SESSION_ERROR, END) over an IPC session. Its public surface exposes optional values and future results. That covers getSession, setSession, getState, setState and the newInstance overloads that take an optional TraceAnchorFactory. Today all of these are typed with de.galberex.base.Optional and de.galberex.base.FutureResult. Inside, it uses Arguments.checkNotNull, Asserts.assertPresent, assertNotNull and assertFalse, and it uses TransformedFutureResult to turn an unsuccessful set-state reply into an AnynodeadBackendException. PbFlagSet comes from de.galberex.xzwo.pb.

The need is a package consolidation. The pb package now provides PbOptional, PbFutureResult, PbArguments, PbAsserts and PbTransformedFutureResult, and PbFlagSet lives directly in de.galberex.pb. The sibling proxies (admin user, SSH config, API) are being moved the same way, so this file has to follow or the signatures between them stop lining up. Some types are not part of the move: ConstFutureResult, SimpleFutureResult, Signal, Alert, UnexpectedException and UnimplementedEnumError stay in de.galberex.base. I leave their imports alone.

I am doing a mechanical rename rather than adding adapters or keeping the base types internally and converting at the edges. A conversion layer would mean wrapping every getSession and getState return and every incoming session argument. That churn would hide the intent of the code. A straight swap keeps the state machine untouched. The same goes for the anonymous Transformation passed to PbTransformedFutureResult.newInstance: it keeps its shape, and only the generic parameters, the PbArguments.checkNotNull call and the PbOptional.empty() return change. I am assuming the pb types have the same API shape as the base ones (empty, of, isPresent, equals, addEndSignalable, isEnd, get). That still needs a check against the pb sources, especially equals on PbOptional, because stateTransacting compares extState to newState to decide whether to assert extStateUpdatedSignal.

One mixing point needs care. SetStateTransaction holds a SimpleFutureResult from base but returns it through getResult as a PbFutureResult. That compiles only if SimpleFutureResult implements or extends the pb future-result type. The same applies when a ConstFutureResult is returned where a PbFutureResult is expected. The request classes have to hand back PbFutureResult too, because intStateRequestResult and intSetStateRequestResult are now typed that way. getServiceState() also has to return PbOptional<PbFlagSet<...>>. Those request and response classes live elsewhere and probably change alongside this one. Callers of this proxy that hold Optional or FutureResult variables must be updated as well.

There are edge cases where behaviour must stay identical. The halt path asserts extHalt is false before setting it, so a second halt still fails. stateGetState and execute assert that the session is present. Clearing extState to empty on cleanup or on an unsuccessful response still asserts the update signal and then replaces it. A successful transaction adopts transaction.getState() as the new state without asking the service again.

Tests should cover the following. A proxy created without an anchor factory and one created with an anchor factory both construct. Setting a session moves the proxy from no state to a present state once the state request completes. setState with a success reply resolves to an empty PbOptional and updates getState. A failure reply resolves with AnynodeadBackendException and clears the state. A second halt call still fails its assertion. I would also check that the state-updated signal fires only when the state actually changes, since that depends on PbOptional equality.